Particle effects set up as continuous emitters, with a duration of -1 in the plist, do not work. Their emission rate comes out negative because the particle count is divided by -1. Such effects should emit steadily, spreading the whole particle pool over one particle lifespan, so looping effects from standard plists display properly.

Today the constructor sets totalParticles from "maxParticles". It then calls setEmissionRate(totalParticles / getDuration()), so the pool is emitted once per duration. That is fine for a finite burst. For the continuous-emitter convention of duration -1, the rate becomes -totalParticles, and the emitter probably never spawns anything. The natural period for a continuous emitter is the particle lifespan, since filling the pool once per lifespan keeps about totalParticles alive. So I use getFloat("particleLifespan") as the divisor whenever getDuration() is negative. I keep the existing path for positive durations.

A missing duration still reads as 0 and divides by zero; I leave that as it is and keep the comment saying so. A lifespan of 0 on a continuous emitter would do the same. The plist parser also needs to change. Its character class has to keep '-', so negative values like -1 survive. It must also parse the lifespans and maxRadius as floats, so that 0.5 does not throw. A test should load a plist with duration -1, a negative position and a fractional lifespan, add it to a layer, and after running a while check that particles are actually live.